When I publish a review on an order and the server replies with something that is not JSON, such as a file or an error page, the app does not report a clean failure. It should show "加载失败！" and keep the review form open so I can try again.

In Fragment_dingdan the reply handler checks only two strings: the network-error text and the exact "加载失败！". Every other reply goes to the parsing branch, which keeps the text from the first "{" to the last "}" and then parses it. A reply with no "{" has nothing to cut. It probably throws before or during parsing, so the user gets either a crash or no feedback. I will route any reply that lacks "{" into the failure branch. I will also toast the fixed "加载失败！" text rather than jsonStr, because that reply may be binary garbage. Relying on the parse branch's try block would leave the outcome up to which exception gets thrown and where the trimming sits, so an explicit guard is clearer.

The test in PersonalCentreTest points MyUrl.getAds at the apk URL, which the comment request probably uses, and restores it in a finally block. It then expects the "加载失败！" toast and checks that pl_content_kuang is still visible. After that, the normal publish path must still show "发布成功".